Invoices that are fully paid or overpaid still show orange in the invoice lists, as if money were still owed. This happens whenever the paid amount differs from the total only by floating-point rounding, or exceeds it. Such invoices should show as paid (green), and part-paid ones should stay orange. The same should hold on every screen that decides whether an invoice is settled.

Right now the InvoiceList row colouring goes green only when getTotal_amount() minus getTotal_paid_amount() is exactly zero. With doubles, a total and a payment that should match can differ by a tiny rounding leftover, which leaves the row orange. An overpayment gives a negative difference, which also fails the equality and turns orange, although nothing is owed. I want a one-sided test: the row is paid when the remainder is at most Math.ulp of the total. A negative remainder (overpayment) passes automatically, and a one-ulp tolerance absorbs a rounding leftover without a hand-picked epsilon that would depend on currency scale.

The same exact-zero check appears in POSInvoiceList, SalesOrderActivity and PosSaleInvoiceHistoryActivity. There it drives the row colour and whether the payment or return options show, so all of them need the same rule to stay consistent. The comment above each check has to describe the new rule. Tests should cover an exact match, a one-ulp leftover, an overpayment (green), and a genuinely part-paid invoice (orange).